In the nearby people list, unfollowing someone can clear the followed state on the wrong row, or leave it on the right one, when follow and unfollow taps on different rows overlap before the server replies. Each row's attention button should update its own user's follow state once the request succeeds, so the list shows who the user actually follows.

Right now the attention button's click handler in NearbyPeopleAdapter stores the tapped index in followPosition before it checks bean.isFollowed(). Both the follow request and the unfollow request then rely on that one field. In the UNFOLLOW_ID branch of the response handler, a success does list.get(followPosition) and sets followed to false. If the user taps unfollow on one row and then follow on another before the first reply comes back, followPosition already points at the second row, so the wrong item gets cleared. The follow response has the same exposure in the other direction.

I'll add a separate unFollowPosition field. The click handler will set it only in the unfollow branch and set followPosition only in the follow branch, and the UNFOLLOW_ID handler will read unFollowPosition. Keying the position by request id would be more robust, but two fields match the existing one-task-per-kind design of followTask and unFollowTask. Two taps of the same kind in quick succession can still overwrite the stored position. A test should tap unfollow on row A, then follow on row B, answer the unfollow first, and check that only A loses its followed state.